The registry mapper on the product detail page still reads its payload as the old registry GraphQL response type. The registry data now arrives in the registry response model from the networking package, whose registries result is shaped differently. So the mapper no longer lines up with what it receives: the cast fails or the code won't build. The mapper should read the current response model and keep producing the same registry-and-items pair, so the page's registry section keeps working.

Today the mapper casts `response.response` to `PDPRegistryGraphQLResponse` and reads `getData()`. From there it takes `getRegistryResult().getRegistries()` as an `ArrayList<Registry>` and picks index 0 with `CollectionsKt.getOrNull`. It then reads the data a second time for `getItemsResult().getItems()`. The payload is now a `PDPRegistryResponse`, so that cast probably throws at runtime. Its data exposes the registries through `getRegistriesResult()`, typed `RegistriesResult`, and the list probably comes back as a `List`, not an `ArrayList`. The fix is to switch the cast, the nested types and the accessor to the new model, and widen the local to `List<Registry>`. `getOrNull` already accepts a `List`, so keeping `ArrayList` and copying would gain nothing.

The behaviour should stay as it is. A missing data, result or registry list, or an empty list, still yields a null registry wrapped in `RegistryModel`. Only the first registry is used. A null data or items result leaves the items null in the pair. `registryItems` stays an `ArrayList`, and `SectionPairConsumer` casts `pair.second` to `ArrayList`. I still need to check that the new `ItemsResult.getItems()` returns something assignable there. If it returns a plain `List`, that cast downstream would break. I also need to look for other places that still use the old response type.

A test should pin down these cases:
- With two registries and some items, the pair holds the first registry and the same items.
- With null data, the registry is null and the items are null.
- With an empty registry list, the registry is null but the items are still mapped.
- With a null registries result and present items, the items come through unchanged.